The media store layer in a.a.b is hard to work with because its types and members have meaningless names. The store interface, the insert request and result, the query and the selection are called l_2, j_2, k_2, i_2 and p, with fields like b, f and e_3 and methods a, b, c, d and e. Every caller, subclass and test mock has to guess what each one means. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be read and maintained.

MediaStoreAccess implements the store interface (l_2) on top of the ContentResolver. Its insert method, a(j_2), puts the display name (request.b) and MIME type (request.f) into ContentValues. It asks the subclass's putLocation for the file location, inserts into request.uri, throws IllegalStateException if the resolver returns null, and wraps the result in k_2. Its query method, b(i_2, projection), takes the store-facing selection from query.d(), runs the resolver query with query.b as the projection, selection.a and selection.b as clause and args, and query.e() as the sort order, then maps each row with toMedia. None of this logic is wrong. The only problem is that the names say nothing, and the comments are the only thing explaining them.

I'll rename the types and members to MediaStoreClient, InsertRequest, InsertResult, MediaQuery and Selection. The members become insert, query, displayName, mimeType, projection, clause, args, storeSelection, sortOrder and similar. I'm renaming rather than wrapping the old types in better-named adapters, because adapters would leave both vocabularies in place. The package stays a.a.b so the import lines change only in their type names. The content-values keys, the null-uri exception message and the cursor loop stay byte-for-byte the same.

Every user has to move in step: MediaRepository, LegacyMediaStoreAccess, the scoped-storage subclass, the concrete MediaQuery forms, and the anonymous client in SliderViewModelTest. The test mock's method signatures must match the interface, or it stops compiling. There is no new behaviour to test. The existing repository and view-model tests, together with a clean build, should confirm the renamed calls still go to the same fields and that the favourites and sort handling are unchanged.